The throughput code repeats the same tiny tolerance as a bare `1e-6` literal in several places. These are the zero-average check, the zero-deviation check, and the guards in the weekly throughput conversions. It also has a few needlessly roundabout expressions. I want all these checks to use one shared tolerance so they cannot drift apart, and the small awkward bits tidied. Throughput numbers, filtering results and the zero-input behaviour must stay exactly the same.

Today the file compares against a literal `1e-6` in four places. In `computeTeamThroughputFromFinishDateDiff`, an average below it empties a team's intervals. In the same function, a deviation below it (or NaN) keeps the intervals unfiltered. `getWeeklyThroughput` and `fromWeeklyThroughput` use it to return 0.0 instead of dividing by a near-zero value. Each copy is independent, so tightening one later would silently leave the others behind. I want every one of them to refer to a single named `EPSILON`. I expect that constant is already reachable from this file, because nothing else is being edited alongside. I still need to confirm where it lives and that its value really is 1e-6. Otherwise the cut-offs shift, and so do which teams get emptied or left unfiltered.

The comparison directions stay as they are. Averages and deviations still use `abs(x) < EPSILON`. The weekly conversions still require the value to be strictly greater than `EPSILON`, so zero and negative inputs keep returning 0.0. Two small cleanups ride along. `averageInterval` is already a non-null Double inside the guarded branch, so the `.toDouble()` call is redundant. And `x.size.div(2)` in `convolution1D` reads more plainly as `x.size / 2`. Both are integer or Double identities, so the results do not change.

Tests should pin the boundaries. `getWeeklyThroughput` and `fromWeeklyThroughput` should return 0.0 for null, for 0.0, and for a value at or just under the tolerance. They should return 7.0 for 86400. A team whose average is below the tolerance should still end up with a null filtered average. Intervals with zero deviation should come back unfiltered.